The image-loading helpers are awkward to call from Kotlin. Call sites have to go through a holder object, as in ImageViewBindings.loadCoverImage(view, …), and each one passes the ImageView as the first argument. We want these helpers callable directly on the view, the way idiomatic Kotlin reads. Loading behaviour must stay exactly as it is, so every caller across the app keeps working.

In ProductItemHolder the cover is loaded through ImageViewBindings.loadCoverImage(binding.ivImage, product.cover, isForceDisabled). That form is probably left over from data-binding adapters. The helper file now declares these functions as top-level extensions on ImageView, such as loadCoverImage(url, hasOverlay). Inside each one, `val view = this` keeps the body unchanged. The null/empty early return, the position_cover_size sizing and the overlay applied only when hasOverlay is true all stay the same. So in this holder I only swap the import for app.ui.binding.loadCoverImage and call binding.ivImage.loadCoverImage(product.cover, isForceDisabled). I'm not adding a thin wrapper object, because that would leave two ways to make the same call.

The same change has to reach every other caller. OrderItemViewHolder uses loadCheckoutItemImage. SelectedRestaurantFragment uses loadRestCover and, from the background helpers, setBackgroundColorHex. Another file currently imports loadCoverImage from a different package, and its import needs to point at app.ui.binding too. Any XML that still uses these through binding adapters needs a look. A test should check that an empty cover leaves the ImageView untouched and that isForceDisabled still puts the overlay on.